The list video player misbehaves at the edges. Pressing left/right or previous/next with an empty song list should do nothing, but today it still starts a song change. After the player closes, its hide/position polling can keep running. A resume that was waiting on buffering can fire again on later buffering ends. All three should be fixed.

Today the DPAD_LEFT/MEDIA_PREVIOUS and DPAD_RIGHT/MEDIA_NEXT branches in VideoPlayer's key handling show loadingView, call showControls and step currentIndex without checking songList. With an empty list the index step and the title lookups that probably follow have nothing to point at. I'll break out of the case at its top when songList is empty, before loadingView or the controls are touched. That way an ignored key leaves the screen exactly as it was, and doing it per key is simpler than guarding deep inside the index math. VideoPlayerNew gets the same guard, so both players agree. In MEDIA_INFO_BUFFERING_END, resumeAfterBuffer is never cleared after resumePlayback. Any later buffering end would probably restart playback the user has since paused, so I'll reset it right after resuming.

onDestroy stops playback but leaves hideHandler's message 0 queued. That handler probably reschedules itself, so it keeps polling after the activity is gone. Calling removeMessages(0) before super.onDestroy fixes it, and VideoPlayerNew needs the same. Tests should check three things for both players. An empty list leaves the display unchanged after right and left presses. After prepare and destroy, hideHandler has no message 0 pending.